The roster presenter depends on an unclear `Intrinsics` class from the `x.o.c` package, with single-letter method names. Its two helpers, `convertToPopupEntities` and `createLeaveStaffsOption`, are static and take the presenter as their first argument. This makes the class hard to read and out of line with the callbacks and consumers around it. I want it to use the standard Kotlin runtime `Intrinsics`, and I want both helpers called as ordinary methods on a presenter. Roster behaviour must stay the same.

Right now `RosterPresenter` imports `Intrinsics` from `x.o.c` and calls `Intrinsics.a` to compare a popup child's staff id with `uid` when the filter is my-shift. Otherwise it compares the child's room id with `filter`. `convertToPopupEntities` and `createLeaveStaffsOption` are `public static final` and take a `RosterPresenter presenter` parameter, which is awkward for callers. Neighbouring classes such as `SytalioListCallback` and `FilterSuccessConsumer` are moving to `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullParameter`. So I'll switch this import and replace both `a` calls with `areEqual`. `areEqual` is a null-tolerant equality check, which is probably what `a` was, so the filtering should not change. I prefer this to rewriting the comparisons with `Objects.equals`, because it matches how the rest of the package is converging.

For the helpers, I'll drop the presenter parameter and make them instance methods. If either body still refers to `presenter`, it has to use `this` instead; that needs a look. Every call site then has to change from passing the presenter to calling the method on it. I still need to track those callers down, and they probably include the view and the filter code. The behaviour should stay the same. A test should pin down that a null `staffs` returns null rather than an empty list, and that children which are not `HomePopupEntity` are always dropped. It should also check that my-shift matches on staff id and any other filter matches on room id. Finally, the leave option should come back checked, named from `leave_staffs`, and flagged as a room object.